Deleting an album in the video section always shows the "delete finished" toast and clears the album's stored preferences, even when the deletion fails. Users should see a failure message when deletion fails, and the album's saved settings should survive an unsuccessful delete.

In VideoFragment, the confirm dialog's deleteAlbum(boolean bool) ignores its argument. It always toasts R.string.delete_finish, refreshes the folders and calls KeyValueStore.remove on selectedFolder.getDir(). A failed delete therefore tells the user it worked, and it also wipes the stored key-value data for a folder that still exists. That data would be lost for no reason.

I'll choose the toast text from bool, using delete_finish or delete_failed, and I'll guard the KeyValueStore.remove call with if (bool). The folder refresh stays unconditional, so the list reflects whatever actually happened on disk, including a partial delete. PicFragment has the same flaw and gets the matching fix. The delete_failed string resource probably needs adding or checking in the resources. A test should delete with success false and confirm the failure toast appears and the key for selectedFolder.getDir() remains. It should also confirm the success path still removes that key.